Configuring EM through the EMConfig API with only the DBMS jobs step requested probably also unlocks database accounts, which the caller never asked for. Accounts should be unlocked only on request, and the API test should confirm that this plain run leaves them alone.

The API test calls setStartDBMSJobs(true) and then perform(). It checks that the SYSMAN session runs emd_maintenance.submit_em_dbms_jobs, that isEMConfigured("orcl") holds, and that the repository URL is on port 5500. It says nothing about what else goes to the SQL engine. The command-line path unlocks dbsnmp and sysman with "alter user … account unlock", and the API probably reaches the same statements even when the caller asked for nothing like that. I still need to look at where perform() decides this and gate the unlock on an explicit request.

For the test, I keep the session log in a variable so I can use it twice: once for the DBMS jobs statement and once in an assertFalse that the log has no "account unlock". The log goes in as the failure message, so a failure shows what actually ran. I match on the substring "account unlock" and not on a full statement because the password quoting in those statements is changing elsewhere in the same change. The command-line tests still expect the unlock, so that path must keep issuing it.